The generated binding classes refer to the data-binding component and base binding class through the opaque names `androidx.databinding.f_2` and `androidx.databinding.n_2`. They should use the real `DataBindingComponent` and `ViewDataBinding` types, so the bindings read clearly and link against the actual library classes.

Right now `FilterCountBinding` takes an `androidx.databinding.f_2` in both its public and private constructors. The public one fills the bindings array by calling `androidx.databinding.n_2.t(bindingComponent, root, 3, null, null)`. The same pattern runs through many binding classes, including `PolicyItemBinding`, `ItemCardBinding2`, `BannerImageBinding`, `FrameDataBinding` and `IconLabelBinding2`. What `f_2` and `n_2` mean is unclear, but from how they are used they are the binding component and `ViewDataBinding`. This should be a rename only. The static helper `t` and its arguments stay the same, and so do the casts into `countText` and `actionText`.

I'll change the types everywhere at once rather than add aliases or wrapper classes, so the old names don't linger. `FrameDataBinding` imports the short names, so its imports need updating too. The rest use fully qualified names. I still need to check that `ViewDataBinding` really exposes a static `t` with this signature, and that the superclass constructors accept `DataBindingComponent`. A compile across every binding class, plus inflating one layout, should confirm it.